The JSON mappers call a shared helper named `a_2.a` to write an array field's name and open the array. That name says nothing about what the helper does. Each call site should state its purpose plainly, so readers of any mapper can follow the write path without looking up the helper.

Every list-writing mapper follows the same steps. It checks the list for null, then passes the generator, the field key and the list to `a_2.a`. It gets an iterator back, skips null elements, and closes the array after the loop. Several call sites carry comments explaining that the helper writes the field name and opens the array. That is a sign the name itself doesn't say so. I want to rename the class to `SharedSteps` and the method to `openArrayField`, and leave its signature and behaviour unchanged. I'm choosing a rename over inlining the field-name and start-array calls at each site, because it keeps one shared place and a small change.

The rename has to reach every mapper that imports the helper, in each model package. A project-wide search for the old name will confirm nothing is missed. Output should be byte-for-byte identical. A serialisation test should fix the output for an empty list, a null list, and a list containing nulls.